The product presenter's load and delete functions have their names swapped: the one called fetchProduct deletes products, and removeProduct loads them. The edit screen works only because it calls each by the wrong name. Names should match behavior, with no change to what the screen does.

Today the function named fetchProduct emits Loading, then deletes each product that matches the code before emitting Fetched. The function named removeProduct emits Loading, then looks the product up through findProductByCode and probably emits ProductData. ProductEditView calls removeProduct on ON_RESUME to load the product, and fetchProduct from the delete dialog's onAccept. The behavior is right, but every reader is misled. That includes the comment in updateProduct, which says removeProduct must have emitted ProductData first.

I'll swap the two names instead of the bodies. Swapping bodies would give the same result, but renaming is the smaller change and leaves the logic where it is. Both call sites in ProductEditView must swap at the same time, or loading would delete the product. The updateProduct comment also needs to name fetchProduct. Any other callers or tests that use these names still need a look.

A test should check three things. First, fetchProduct leaves the product in the store and ends in a ProductData state. Second, removeProduct deletes it and emits Fetched. Third, updateProduct after fetchProduct does not throw ClassCastException.